The nickname-editing screen's dependency component is wired to module and factory classes named after "ModifyNickname" and a "Profile" presenter factory. Its own contract, fields and presenter are named after password and nickname. Meanwhile the modules across the student app are being renamed to match their contracts: Avatar, Sign, ResetPassword, and for this screen Password. The component should point at the renamed module, its model and view factories and the nickname presenter's factory, so the project builds again. Callers must now hand the builder a PasswordModule. Wiring and caching should stay exactly as they are.

ModifyNicknameComponent builds its providers from a module field of type ModifyNicknameModule. It wraps ModifyNicknameModuleModelFactory, which is given the cached detailModelProvider, and ModifyNicknameModuleViewFactory in DoubleCheck. It then feeds both, along with the uncached appComponent pass-throughs, into ProfilePresenterFactory to get nicknamePresenterProvider. Everything else in the file already speaks in terms of PasswordContract, passwordModelProvider and passwordViewProvider. The class names it references are the odd ones out, and the presenter factory name does not match the nickname presenter it is supposed to produce.

The module is probably being renamed to PasswordModule, with its factories becoming PasswordModelFactory and PasswordViewFactory. The presenter factory is probably settling as NicknamePresenter_Factory. The sibling components for Avatar, Sign and ResetPassword are getting the same treatment, so this file has to follow or it stops compiling. I am going to change only the referenced type names: the imports, the three factory create calls in the constructor, the Builder's module field, the setModule parameter and the class named in the missing-module exception. I could keep the old module class around and delegate to it, but that leaves two names for one thing, and it would not match how the sibling components are being handled. A straight rename is smaller and consistent.

The provider graph has to stay identical. Both module-backed providers and the presenter provider remain wrapped in DoubleCheck. The model factory still receives detailModelProvider rather than an uncached source. The three appComponent lookups stay unwrapped. One visible behaviour does shift: the IllegalStateException thrown by build() when no module was set now reports PasswordModule's canonical name. Anything matching on that message text would need a look. The appComponent null check and its message are untouched.

Outside this file, whatever code constructs the component, probably ModifyNicknameActivity's setup, must now create and pass a PasswordModule to setModule. The module class, its factories and the presenter factory must actually exist under the new names, so I will check those. A test should confirm the component builds with a PasswordModule and an app component and injects the activity. It should check that calling build() without a module throws IllegalStateException naming PasswordModule. It should also check that setModule(null) still fails immediately, and that repeated gets of the presenter return the same instance.